Saving a neuro-portrait result more than once from the share screen reports the neuro-portrait editor's outcome again on each save. The "neuro_portraits_editor_closed" analytics event should go out once, with the first save, and carry result "5". Later saves of the same result should not send it again. Duplicate events inflate the editor-outcome numbers the team relies on. A Robolectric test should cover this. It should save a neuro-portrait result twice and check through the local analytics log that exactly one such event with result "5" was recorded.

Today, when the share helper handles a save for a model that NeuroPortraitHelper.isNeuroPortrait accepts, it first assigns AnalyticsEvent.neuroPortraitEditorResult = 5. It then checks whether the field is not -1 before sending the editor event. The inline comment says -1 means the result has already been reported. The check follows an unconditional write of 5, so it can never see -1 and always passes. Whatever marks the result as reported, probably a reset to -1 after the send, is undone by the next save. So every save sends the event again.

The field's own documentation makes the confusion worse. It describes -1 as "none", and the field starts at -1. The helper's comment treats -1 as "already sent". One sentinel carries two meanings. I want -1 to mean only "sent", and a non-negative value to mean a result waiting to go out. So the field starts at 0, and I rewrite its doc comment to match.

I could put the guard inline in ShareActivityHelper and only assign 5 when the field isn't -1. But the rule "don't overwrite a result that has already been sent" belongs with the field itself, so any caller that sets a result gets it. I'll add a small @JvmStatic setter on AnalyticsEvent that leaves -1 alone, and have the Java helper call it instead of writing the field directly. The existing != -1 check in the helper then does what its comment says.

Some edge cases need checking. Any other code that assigns neuroPortraitEditorResult directly bypasses the guard, so I need to search for such writes and decide whether they should go through the setter. Code that reads -1 as "no editor result yet" would now misread 0 and needs a look too. A fresh editor session presumably has to bring the field out of -1 so that a new portrait can report. Whatever does that today, it must still be able to, and I need to confirm where it happens rather than assume.

The test goes in ShareActivityTest. I'll add a Social JUnit rule so the local server, including its AnalyticsLogHost, is available. result() takes an optional template, defaulting to the current "My Art #1!" model, so existing tests are unaffected. For the neuro case I'll pass a NeuroPortraitStyleModel wrapping a separate template. The test taps save twice and waits for each toast, so both saves have fully run.

Analytics may be batched, so the test sends a "flush" event with the immediate flag through AnalyticsWrapper's manager. It waits until the log host has recorded that flush and then reads the events. It filters for "neuro_portraits_editor_closed" and asserts the result params equal exactly the list containing "5". That checks both the count (one, not two) and the value. Before the fix it should fail with two entries.